The personal profile screen wires its photo pickers with bare numbers. It uses 199 for the ID card photo and 188 for the avatar, and it tests the result code against -1. The same numbers are typed again in onActivityResult, and comments explain what they mean. The enterprise screen has the same pattern. Nothing links the place that starts a picker to the place that handles its result, so a typo or a change on one side silently breaks uploads. The codes should be named and shared so both sides clearly agree. Behaviour must stay exactly the same.

Right now PersonalFragment's onViewClicked calls persistent.showPicSeleDialog with the literal 199 for rl_uploadidpic and 188 for rl_uploadpic. onActivityResult checks resultCode == -1 and then switches on 188 (the avatar) and 199 (the ID document). A comment is the only thing tying the two places together, and another comment explains that -1 means RESULT_OK. That is fragile. Nothing stops someone from editing one number and not the other, and then the pick is quietly dropped.

I want names instead of numbers. Activity.RESULT_OK is the obvious choice for -1. For 188, PictureSelector's own PictureConfig.CHOOSE_REQUEST is the library's default choose code, and I'm assuming it is 188, which I should confirm in the library version we ship. Using it keeps the avatar path aligned with the picker's conventions. 199 has no library equivalent, so it belongs in our SpConstant class as CHOOSEIDPIC_REQUEST, defined as a compile-time int constant so it can be used as a switch case label. I could scatter private constants in each fragment. But EnterpriseFragment uses the same codes for its photo pickers (199 for the ID card photo, 188 for the licence photo), and it also has a map request (2) that becomes SpConstant.SELECTE_ADDRESS. A shared home keeps the screens consistent.

Edge cases mostly concern values. CHOOSEIDPIC_REQUEST must stay 199 and SELECTE_ADDRESS must stay 2 unless I check every caller. The two codes this fragment uses must remain distinct, or the switch won't compile. That is a useful guard in its own right. The cancel path doesn't change: any other result code still skips the switch. The body of each case doesn't change either. It takes only the first selected item and ignores results that are not compressed. Whether showPicSeleDialog passes the given code straight through to the picker still needs a look, because the mapping only holds if it does.

EnterpriseFragment needs the same treatment, and SpConstant needs the new entries. A test, or at least a manual check, should confirm three things: an avatar pick still lands in the avatar handling, an ID pick lands in the ID handling, and a cancelled pick leaves both untouched. A simple assertion that the constants equal their old values would guard against drift.